Across the view models, including MineViewModel, property-change notifications pass hard-coded integer binding ids. Whenever the generated binding ids shift, bound views quietly stop refreshing. I want every bindable property to signal its change by its own generated id, so refreshes keep working after any id renumbering.

Right now, MineViewModel's setters for userinfo, userinfobill and userhouse each store the field and then call notifyPropertyChanged with a fixed number: 20, 1 and 8. A comment in the code already warns that these numbers have to match the generated binding ids. The data-binding compiler assigns those ids itself, though, so adding or renaming any @Bindable property anywhere can renumber them. The stale literal then points at the wrong property or at none at all, and the UI stops updating without any error. The fix is to use the generated BR.userinfo, BR.userinfobill and BR.userhouse fields and import com.sollenia.dsclient.BR. That also lets me drop the warning comment. Adding another comment or a constant would still leave a number that can drift.

The same pattern shows up in other view models. Several of them use 14, 20 and 21 for houseDetailList, userinfo and item, plus phone and code in LoginViewModel and myPendingBill in PropertyPaymentViewModel. All of these get the same treatment, and I keep any comment that explains behavior, such as the one about notifying on every assignment. A test should set each property on an observed view model and check that the callback fires with the matching BR id.